The refund-slip view binding keeps the add-goods row and the save button in two fields whose names are only long numbers. The same is true of the repair-slip and exchange-slip bindings. Anyone reading the class, especially the unbind method, cannot tell which view is which without following each assignment back to its lookup. Please give these fields names that say what they hold, in all three slip bindings, so that they are easy to read and maintain. Click handling and unbind behaviour must stay exactly as they are.

The binding for NewRefundSlipActivity looks up ll_refund_new_add_goods and btn_refund_new_save. It casts them into target.llAddGoods and target.btnSave, keeps each raw View in a private field, and attaches a DebouncingOnClickListener to each. In unbind it clears each listener and then nulls the field. Those two fields are named view2131230968 and view2131230765. The numbers carry no meaning for a reader. In unbind, the only way to confirm that both listeners are detached is to match the digits against the assignments in the constructor.

I'll rename the fields to addGoodsView and saveView, after the views they hold. I'll use the same two names in the repair and exchange bindings, which have the same shape. That makes the three classes read alike and makes missing cleanup easier to spot. I'm keeping these as separate fields and not relying on target.llAddGoods and target.btnSave. Those target fields are set to null earlier in unbind, before the listeners are cleared, so the binding needs its own references. This is only a rename. Every write and read of each field has to change together: the declaration, the assignment after castView, and the two statements in unbind. The listener bodies and the order of operations in unbind stay as they are.

The fields are private to each binding class, so nothing outside should refer to them. A quick search for the old names across the project is still worth doing. A test should bind each activity's layout and check that clicking add-goods and save still calls onViewClicked. It should then check that after unbind both views have no click listener, and that a second unbind still throws IllegalStateException.